After moving to the newer Koin API, the analytics screen-tracking interface no longer builds. Its scope lookup for the adapter and event factory, and its click-close event call, need to compile against the updated Koin and event-factory APIs. Screen and click tracking must behave as before.

Right now the `adapter` and `eventFactory` getters on `FirebaseAnalyticsScreenTracking` choose a scope on every access. A `KoinScopeComponent` uses its own `scope`; anything else uses `koin.scopeRegistry.rootScope`. With the upgraded Koin, where `KoinComponent` now lives under `org.koin.core.component`, that `koin` accessor probably does not resolve in this interface. So I'll call `getKoin()` instead and keep the same branch and `scopeRegistry.rootScope` fallback. `EmptyStateViewModelInjection` needs the same swap, and I'll still check that its `component` exposes `getKoin()`.

I am not rethinking the per-access lookup. The KDoc states that behaviour, and scoped components still have to resolve from their own scope.

The click-close call passes `this` by the named argument `analyticsProvider`. That name probably no longer matches `createClickCloseEvent`, whose parameter seems to be `screenTracking` now, so the argument has to be renamed, and I'll confirm the factory's signature.

A test should pin down two things:
- a scoped component resolves the adapter and event factory from its own scope, while a plain component falls back to the root scope;
- the click-close event still gets this screen's name as its label when no label is given.